The class in app.fmm2 that drives the find-my-earbuds feature is called DebugFlags, but it holds no debug switches. It owns the ring and mute state, the handler, the broadcast receiver for call, SCO, stop and disconnect events, and the calls that start, stop and query ringing. The name misleads anyone reading the FMM request handling, the find-my-earbuds screens or the application setup. I want it renamed to something that says it manages earbud ringing, used consistently across the app. Nothing the feature does should change.

Today the FMM request handling in TaskRunner goes through DebugFlags for every find-my-earbuds decision. For MUTE-L and MUTE-R it returns 1 when the device is not connected or that side's battery is 0 or below. It returns 11 when DebugFlags.enabled is false, and 12 or 13 when the side is already in the requested state. Otherwise, unless an unmute is refused because that side's mute-allowed flag is set and RING_ON_WEARING is off, it calls setLeftMute or setRightMute and returns 0. Starting a ring reads getRingStatus and maps it to per-side result codes. Stopping a ring sets code 8 on both sides when the class is not enabled, and it calls stopRingReceiver only when the default result is "success". None of this has to do with debugging, so the name sends readers the wrong way.

The cause is only a naming problem. The class's real job shows in how others use it. Application registers its receiver for the call state, SCO, FIND_MY_EARBUDS_STOP and disconnect actions, and unregisters it on terminate. ProfileStateReceiver calls stopFinding. The dialog and click listeners call startRinging and the set-find-mode methods. DelayedTask calls dispatch. I will rename it to RingManager, which names that role.

I could split the class into separate mute, ring and receiver pieces, since the code already groups those calls. That would change structure and maybe timing in a feature where result codes matter to the remote side, so I keep this a pure rename. Adding a comment that says "these aren't really debug flags" would also not fix the problem. Every call site still reads DebugFlags.enabled as if it were a developer switch.

Some call sites read the handler field into a local, such as flagHandler in TaskRunner or debugHandler in Application, and then never use it. These reads probably exist to make sure the class has set itself up before the following call. I will keep them and only change which class they name. Removing them belongs in a separate, deliberate change. The caller tag passed in, FmmRequestReceiver.class.getName(), does not depend on this class's name, so it stays as it is. I still need to check whether any log string, shrinker keep rule or reflective lookup spells out the old class name. A missed one of those would not fail to compile, but it would break things quietly.

The rename touches every importer. That means TaskRunner, DelayedTask, Application, DialogClickListener, ActionClickListener, ProfileStateReceiver and the Kotlin ReceiverDispatcher, which checks enabled before showing the disconnect snackbar. ProfileStateReceiver also reads toastEnabled. Comments that name the class, such as the result-code notes in TaskRunner and the receiver note in Application, should use the new name so they stay accurate. Other files probably import it too, and the compiler will point them out once the old class is gone.

For tests, I want to pin down that behaviour is the same after the rename. MUTE-L and MUTE-R should still give 1 when disconnected or when the battery is at or below zero, 11 when the manager is disabled, 12 or 13 for a no-op, and 0 after a change. Stopping a ring while disabled should give 8 on both sides and not stop the receiver. A ring start should map status values 1 to 4 as it did before. A test should also check that the receiver is still registered with the same five actions and unregistered on terminate.